The button borders in QuestionnaireForm, and on other screens, are still built through `ui.BorderFactory`. That factory is being retired, and its border-creation calls now belong to `ui.Font`. These screens need to use the new home so the project keeps compiling and the buttons keep the same look.

QuestionnaireForm builds its "Voltar" Button2 and sets an empty border on both the pressed style and the focused style. Each call is `BorderFactory.createEmptyBorder(64, 0, 8)`, and the class imports `ui.BorderFactory` for this. Since `BorderFactory` is going away and `Font` now offers `createEmptyBorder` and `createRoundBorder` with the same argument shapes, the fix is to swap the import for `ui.Font` and call `Font.createEmptyBorder(64, 0, 8)` in both places. The arguments and the foreground and background colors stay as they are, so the pressed and focused looks should not change.

I could keep a thin `BorderFactory` that forwards to `Font`, but that would leave two names for one thing. Changing the call sites directly keeps things consistent. ActivityForm, EvolutionForm, LotEntryForm, AntimicrobialEventWindow and other screens need the same edit, and I should search for any remaining `BorderFactory` references. A build, plus a visual check that the button borders look unchanged, is the test that matters.